When saving the category JSON fails partway, for example because write or flush throws, the FileWriter in saveCategoryJson is never closed. This leaks a file handle and can leave the all_partical_name.json file half-written. The writer should always be closed, whether the save succeeds or fails.

Right now saveCategoryJson builds the directory path from getCatDirectory and opens a FileWriter on all_partical_name.json, all inside one try block. It then writes, flushes and calls close() by hand. If write or flush throws, the catch prints the stack trace and close() never runs, so the handle leaks. The fix is try-with-resources on the FileWriter, which closes it on both paths and makes the explicit close() call unnecessary. I'd rather do that than add a finally block with a null check and a nested try around close(). The getCatDirectory call can move out of the try, since it is only the writer that needs managing.

With that move, anything getCatDirectory throws is no longer caught here. It probably doesn't throw anything checked, but that still needs a look. The catch on Exception still covers failures when opening, writing and closing the file. The log line and the swallowing behavior stay as they are. A test could make the write fail, then check that no handle is left open and that the method still returns quietly.